In the Weex container screen, tapping the right-hand icon does nothing. When the icon's config (the right_icon extra) names an open type this version can't handle, such as H5, users should get the "please upgrade" toast (请升级新版本) instead of a dead button.

WeexContainerActivity implements View.OnClickListener, and its onClick already has handling for the right icon. The activity finds mRightImage from R.id.weex_right_icon and passes the right_icon extra to analysisRightIcon. But nothing ever registers the activity as the icon's click listener, so a tap never reaches onClick. The fix is a single setOnClickListener(this) right after the view lookup. That fits the existing design better than an inline anonymous listener, which would duplicate the logic that already lives in onClick. I still need to check that analysisRightIcon doesn't set a listener of its own that this would clash with.

The test builds the activity with a right_icon JSON whose type is "H5" and whose iconUrl is empty, so the icon loads nothing over the network. It performs a click on weex_right_icon and asserts through ShadowToast that the latest toast text is exactly 请升级新版本. This pins down both things at once: the listener is wired, and an unsupported open type asks the user to upgrade.